The import headers in CommentsService and the livestream stats request list each class one line at a time from packages they draw several names from. CommentsService also carries a wordy multi-line doc comment. We want compact headers and a one-line summary, with no change in behaviour.

At present CommentsService imports ApiError and LegacyApi one by one from the legacy api package, ChatMessageDTO and ChatMessagesPageDTO from data.models, and buildJsonObject and put from kotlinx.serialization.json. Its doc comment spans several lines to say the service keeps a chat's messages newest first in the app-wide store, keyed by messages URL, with history pages, sent messages and live arrivals each held once. I plan to switch to package wildcards for those three packages. MessagesStore, Subscription, Uri and decodeJson stay as explicit imports because each is the only name taken from its package. I will cut the comment to one line that keeps its meaning but drops the mention of the URL key.

The risk with wildcards is a name clash. A name in one of the wildcarded packages could be ambiguous with another import or shadow something the class uses. I should check that the project still compiles. The livestream stats request gets the same treatment for the api package, while LivestreamStatsDTO stays explicit there. No behaviour changes, so the existing tests only need to keep passing.